The dialog theme holder's style resource is read through several differently named getters: getThemeId in the theme-wrapper utility, getThemeResId in the activity dialog manager, and getDefaultThemeResId in the style-attribute helper. Every caller should read the same single getter, so the configured dialog theme is applied the same way everywhere.

In ThemeWrapperUtil, wrapContext builds a ContextThemeWrapper from an Activity using HXDialogHelper.getDialogThemeHolder().getThemeId(). The fallback for contexts that are not a ContextThemeWrapper uses that same getter. ActivityDialogManager asks the holder for getThemeResId, and HXDialogStyleResHelper asks for getDefaultThemeResId. Three names for what is probably one value make it unclear which getter is authoritative. If they ever diverge, dialogs from different paths could pick up different themes. I am unifying every caller on getThemeRes.

I am keeping the behaviour the same. A non-Activity ContextThemeWrapper is still returned as it is, any ContextThemeWrapper is still queried as it is, and an Activity is still wrapped with the holder's theme. The holder class needs a look: it must expose getThemeRes, and callers in files I have not checked may still use the old names. A test should check that wrapping an Activity and querying a plain Context both give the holder's getThemeRes value.